The local variable names in the image selector activity are confusing. The storage permission check and the camera permission check both store their result in a variable called `hasStavePermission`, which is a misspelling and does not say which permission it holds. The compression routine uses `LaPath` twice. One holds the path before compression and the other holds the path after compression, so the logs and the result are hard to follow. I want these locals to have clear names that say what they hold, and behaviour must stay exactly the same. The goal is easier maintenance of this permission and compression flow.

Two methods check a permission on API 23 and above, and each stores the result of `ActivityCompat.checkSelfPermission` in `hasStavePermission`. One checks READ_EXTERNAL_STORAGE before the loader starts. The other checks CAMERA before the camera opens. Each compares the value against `PackageManager.PERMISSION_GRANTED`, then decides between showing a rationale and requesting the permission. The name is misspelled, and it reads like a boolean even though it holds an int. Because it is the same in both places, a reader cannot tell which permission is involved. I will rename them `storagePermission` and `cameraPermission` so each name matches the permission string on the same line.

In `compressWithLs`, `LaPath` is first a copy of `imagePath`. That copy is logged and used to build `oldFile` for the size log. Inside the Luban `onSuccess` callback, a second local `LaPath` holds `file.getAbsolutePath()`. That value is logged and added to the output list that goes to `onResult`. Giving two different values the same unclear name invites mistakes, such as returning the uncompressed path by accident. I will call them `originalPath` and `compressedPath`. I considered dropping the outer copy and using `imagePath` directly. I am keeping the local because that also works and a rename cannot change behaviour.

All of these are method-local or callback-local variables, so nothing outside their scope refers to them. There is no field, string, log tag or message text to update, and no other file needs to change. The log messages keep the same text and the same concatenated values. The size logs still use integer division by 1024. The permission comparisons and branches are unchanged. Inside the anonymous callback, the new name `compressedPath` does not clash with `originalPath` or `oldFile`, because both still belong to the enclosing method. The one thing to check is that every use inside `onSuccess` now points to `compressedPath`, including the `output.add` call.

No new test is needed, because the rename keeps behaviour identical. If one exists or gets written, it should confirm three things. `onResult` receives the compressed file's absolute path, not the original path. Denied storage or camera permission still leads to the rationale or request path. Granted permission still starts the loader or opens the camera.